The live-session list adapter no longer matches the row layout it inflates. The view ids exposed by that layout's binding have changed, so the adapter still refers to rowLayout, subtitleText, detailText, typeImage, timeLayout, timeLeftText and actionButton, and the module fails to build. The adapter should bind each column of a session row to the correct view under the layout's current ids. The visible behaviour must stay exactly as it is today: alternating row backgrounds, HTML subtitle and detail text, images, the time-left footer, status-styled buttons and click handling.

Today `LiveSessionAdapter` binds each session from `sessionList[i]`. It sets the row background on `rowLayout`, alternating `row_bg` for odd positions and `card_background` for even ones. It puts the HTML subtitle (index 2) into `subtitleText` and the HTML detail (index 5) into `detailText`. It loads the image into `typeImage` through Glide, using either a bundled drawable or a URL depending on the "ic_" prefix. It shows or hides `timeLayout` and `timeLeftText` depending on index 6. It labels and styles `actionButton` by the status code at index 9. Finally it attaches the row and button click listeners. All of this runs inside one try/catch that only prints the stack trace.

The row layout's generated binding now exposes different names, so these property references no longer resolve. The new names are probably `section`, `detailText`, `actionText`, `image`, `footer`, `subtitleText` and `button`. The fragment and the other adapters that moved alongside this one show the same pattern: ids renamed in shared layouts, with the Kotlin callers updated to match. I could work around it with findViewById, or by keeping a private copy of the old layout. That would fork the layout and bring back untyped lookups, though. Following the binding's names keeps one layout as the source of truth.

The renaming is not a plain search-and-replace, because some names swap roles. `detailText` used to hold the detail column and must now receive the subtitle. The detail column moves to `actionText`. `subtitleText` now names the time-left text view, not the subtitle. Doing the replacements in the wrong order would put time-left text in the subtitle slot, or hide the wrong view. So I map each data column to its new view deliberately:
- background and row click go to `section`
- the subtitle goes to `detailText`
- the detail goes to `actionText`
- the image goes to `image`
- the time container goes to `footer`
- the time text goes to `subtitleText`
- the label, styling and click listener go to `button`

The title binding is not part of this rename, but I should still check that its id still resolves.

Behaviour has to carry over unchanged. A null title, subtitle or detail leaves the previous text in place. A null time-left leaves visibility as it was, and only an empty string hides the footer and its text. Status is parsed through `toString().toDouble().toInt()`. Codes 1 and 3 pick their text colour from the "nightmode" flag in "LoginPref". Code 2 uses the green outline. The listeners stay last, so a row that throws keeps its previous listeners. The Html.fromHtml split at SDK 24 and the night-mode placeholder choices also stay as they are.

The same kind of rename has already been made in the other callers of the renamed layouts:
- `LiveClassAllSessionFragment`: `firstHolder`, `recyclerView`, `headerHolder` and `secondHolder` become `btnAddSubject`, `rvMockReviewList`, `empty` and `btnMockType`.
- `EdgeAdapter`: it now reaches its views through `pbProgress`, `progressIndicatorAnchorView` and `llProgress`.
- `LiveClassSubscriptionAdapter`: it now uses `ivStepToSimilarItem` and `tvStepToSimilarItem`.

Any other users of these layouts probably need a look too, since a missed one would also fail to build.

A test should bind a few rows and check where each column ends up: the subtitle in `detailText`, the detail in `actionText`, and the time-left in `subtitleText`. It should also check that odd and even positions get the two background colours. It should check that an empty time-left hides both `footer` and `subtitleText`, while a null time-left leaves them untouched. Status codes 1, 2 and 3 should each produce their background resource and text colour. Last, a click on `section` and a click on `button` should report the bound position.